Several paged list screens copy the same logic so that only the latest page-1 request's responses are handled. This covers the search, job, resume, enterprise, position and nearby lists. Each copy keeps its own counter and builds its own wrapping Handler. Consolidate this so every list drops stale responses the same way, and screens that end can ignore late replies.

Right now getdata bumps requestGen when page is 1 and otherwise reuses the current value. It captures that as gen and passes TqGetX an anonymous Handler that forwards to handler1 only if gen still equals requestGen. A page-1 reload therefore orphans responses from any earlier round, including its pending later pages. Later pages join the current round. NearbyPositionsActivity also bumps its counter in onDestroy so that late replies are dropped. The same block appears in at least eight screens with slightly different names (requestGen, mRequest, queryId), which invites drift.

I'll put the bookkeeping in a small HttpUtil.Rounds object. Its handler(target, newRound) call opens a new round when newRound is true and returns a forwarding Handler bound to the current round. Its end() call invalidates everything outstanding, which replaces the onDestroy increment. A test should check that a page-2 reply after a newer page-1 call is dropped, that a same-round page-2 reply is delivered, and that nothing arrives after end().